In the topic screen's click handlers, the animation that plays on the other buttons after a tap is held in a local variable called animTranslate. It actually loads the alpha (fade) animation, not a translate one, so the name misleads anyone reading or changing these handlers. The same misleading name appears in the matching handlers of the other topic screens and the main screen. The variable should be named for what it is, a fade, and named the same way in every screen, so the intent is clear. What the app does on screen must not change.

Each of the seven click handlers in Topic2 does the same thing. It starts the target activity, then calls overridePendingTransition with slide_in_right and slide_out_left right away. It declares a local Animation called animTranslate and assigns it from AnimationUtils.loadAnimation(this, R.anim.anim_alpha). It then calls startAnimation with that one instance on the six buttons that were not tapped. The comment in the first handler already says the buttons "fade together", so the code and its comment disagree about what kind of animation this is.

The problem is only the name. "Translate" is a different Android animation type from the alpha animation the resource name points to. Anyone maintaining this will expect a movement and look in the wrong place, or assume two animations exist. I want to rename the local to myFadeInAnimation in all seven handlers. The resource is called anim_alpha, and the existing comments describe a fade. "Fade in" is probably the right direction, but I should glance at the anim_alpha resource to confirm it goes from transparent to opaque before committing to that wording.

These handlers are nearly identical, so I could fold them into one helper that takes the tapped button and loops over the rest. Topic4, Topic9 and MainActivity already work that way. I could also hoist the Animation into a field loaded once in onCreate. I'm not doing either here. Both change structure, and hoisting changes when the animation is loaded, which is not what this task asks for. A pure rename carries no behaviour risk. I'm also keeping the split between declaring and assigning, the overridePendingTransition calls and the order of the startAnimation calls exactly as they are. That way the only thing that differs is the identifier.

There are no real edge cases in behaviour. The same single instance is still shared across the six buttons, so they still run in step. The animation is still loaded fresh on every click. Which buttons are skipped in each handler stays the same: btn1Click skips btn1, btn2Click skips btn2, and so on. The one thing to watch is that I rename every use in each method, including the declaration. A partial rename would leave a reference to an undeclared animTranslate and fail to compile, which is at least loud. The comment about the shared instance can stay as it is, since it already describes a fade.

For consistency the same rename has to go into Topic1 and Topic3, which use the same seven-handler shape. It also has to go into the loop-based helpers in Topic4, Topic9 and MainActivity. There the variable is declared and initialised on one line and used inside the loop over the non-tapped buttons. Other topic activities probably follow the same pattern and should get a search for animTranslate, so no stray copy of the old name is left anywhere in the project.

Since nothing observable changes, the main check is that the project compiles and each screen behaves as before. A UI or instrumentation test, if one exists, should confirm two things. Tapping any button launches the intended activity with the slide transition. Every other button on that screen gets an animation started, and the tapped one does not. That pins down the behaviour this rename must preserve, without depending on the variable's name at all.